The regulation helpers and the code around them decide duty status by comparing against bare numbers: 1, 2, 3, 4, 5, 11, and the personal-use sub-status 106. Readers have to remember what each number means, and the same meanings are spread across several files, so a wrong digit would be easy to miss. I want these checks and the default "off duty" placeholders to read by status name, with every predicate giving the same answer as today. This is a readability and maintenance cleanup only. No rule outcome should change.

Right now every status predicate in RegulationUtils compares against a literal. isOnDutyOrDriving accepts 3 or 2. isDriving, isDrivingOrSpecialDrivingEnabled and isDrivingOrSdcStatus test for 2. isDiagnostic tests 5 and isSleeperBerth tests 4. isOffDuty accepts 1 or 11, while isOffDutyNotWaiting and isOffDutyWaitingTime look only at 1 and then split on isWaitingTime. Both isOffDutyOrSB overloads accept 1, 4 or 11. isOffDutyPersonalUse is 1 with sub-status 106, and isOnDutyYardMoves is 3 with 301. The same numbers appear again in RegulationUtilsWrapper, in the off-duty placeholders that StatusProvider builds, in a checkpoint finder, and in the alert notification manager's check for the driving status.

The root problem is that the meaning lives only in comments, or nowhere at all. Some of those comments already restate the numbers, such as "status code 2: driving". I want to name each status in one shared place and compare against those names everywhere. For the top-level codes I plan to use ClassConstants, with STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH, STATUS_CODE_DIAGNOSTIC and STATUS_CODE_OFF_DUTY_WAITING_TIME. For personal use I plan to use Codes.SUBCODE_OFF_DUTY_PERSONAL_USE. I need to confirm that each of these holds exactly the value it replaces: 1, 2, 3, 4, 5, 11 and 106. If any are missing, they have to be added with those values. I considered folding the deprecated RegulationUtils methods into calls on RegulationUtilsWrapper. That would change how callers reach these checks, because the wrapper is injected. Keeping the work to a like-for-like swap keeps the risk close to zero.

Types need care. StatusChange.statusCode is a byte, which is why the predicates call toInt() before comparing, and the constants are compared as ints. Where StatusProvider assigns the placeholder status I will need toByte(). Codes.SUBCODE_OFF_DUTY_PERSONAL_USE does not seem to be an int, so it needs toInt() before it is compared with subStatus. In Java, StatusChange.Builder takes the status as an int argument, so passing the constant there should work directly. I need to check that the Builder parameter really is an int.

I am deliberately leaving the yard-move sub-status 301, the unregulated-driving sub-status 307, and the 100 passed to the Builder as literals for now. I have not confirmed matching named codes for them, and guessing a name would be worse than leaving the number. The asymmetric semantics stay exactly as they are. isOffDuty counts waiting time (11), but isOffDutyNotWaiting and isOffDutyWaitingTime check only code 1 plus the flag. isDrivingOrSpecialDrivingEnabled still reads the database for the main driver and uses the !! on mainDriver. I am not touching the Deprecated annotations either.

Beyond this file, the same substitution goes into RegulationUtilsWrapper's isDriving, isOffDutyOrSB, isOffDutyPersonalUse, isOnDuty, isOnDutyUnregulatedDriving and isOnDutyYardMoves. It also goes into every default StatusChange that StatusProvider creates with the off-duty code, the current-break Builder call in TenHourSplitCheckpointFinderOriginalPre2020, and the Android 13 check in RegulationAlertNotificationManager that skips notifications while the main driver is driving. Each of those files needs the new imports.

A test should sweep every predicate over all status codes from 1 to 11, with relevant sub-statuses and both values of isWaitingTime. It should assert results identical to the literal-based behaviour. The key cases are that 11 counts for isOffDuty and isOffDutyOrSB but not for isOffDutyNotWaiting, that (1, 106) is personal use and satisfies isOffDutyOrSB, that (3, 301) is a yard move, and that null StatusChange inputs return false. For StatusProvider, the test should check that a missing prior status produces a placeholder whose byte code equals the off-duty value.